Each time the logging services are reloaded, the worker thread behind every old handler keeps running forever. Closing a handler should stop its worker after it has published the entries still buffered, so reloads stop leaking threads and no queued messages are lost.

Right now close() in CSRLoggingService only walks hashMapThreadsToFiles, closes the streams and stops the sweeper timer. The worker thread's run loop is a bare while (true). It treats interrupts and publish failures as non-fatal, so nothing ever ends it. Every call to loadLoggingServices therefore leaves another live CSRLoggingServiceWorkerThread behind. Interrupting the worker is no way to stop it, because the loop deliberately swallows interrupts and prints the entry in hand as orphaned.

Instead I'll give the worker a volatile stop flag and a stopWorker method. That method sets the flag and notifies the mutex so a waiting worker wakes up. The loop runs while the flag is unset or the buffer is non-empty, so buffered entries still drain. In close() I call stopWorker and then join before closing the files, because the worker may still write to them while it drains. If the join is interrupted, I print the stack trace and carry on closing. A test should reload the services several times and assert that the count of live worker threads stays the same as after the first load.